The EpisodeRouteSerializer builds its descriptor with a `PluginSerialDescriptor` type. Sibling serializers name that type `PluginGeneratedSerialDescriptor`, so this file is inconsistent with them. It should use the same descriptor type name so the serializers read alike and build against one shared definition.

In the static initializer, EpisodeRouteSerializer creates its descriptor as a `PluginSerialDescriptor`. It passes the route's qualified name, INSTANCE and five elements, then adds "showId", "showTitle", "seasonTitle" and the others as non-optional. The sibling serializers (ListDetailsRoute, PageInfoResponse, ChangesResponseApi) are moving to `PluginGeneratedSerialDescriptor` as the descriptor type, so this file is the odd one out. I only need to change the declared type and the constructor on that one line. The arguments stay the same, and the addElement calls keep their order, so indices 0 to 4 still line up with childSerializers, deserialize and serialize, as the comment requires.

I am not switching to `l(...)` the way the siblings do. This file already uses addElement, and I am leaving that as it is. I still need to check that `PluginGeneratedSerialDescriptor` exposes addElement with the same signature. A test should serialize an EpisodeRoute, deserialize it back, and check that the five element names and their order in the descriptor do not change.